The world-state loader in app.strings no longer builds against the rest of the model. Java callers such as the guard and room-sound code read the world's room table directly as a field, and they expect rooms to keep their objects in `emitters`. The loader still builds room walking grids and stair physics through types that are no longer the right ones, and it imports `applyLinear` from the wrong place. I want the loader to compile against the current model while loading rooms, objects, stairs and fallen-item spawns exactly as it does today.

WorldState reads the JSON config into item types, weapon types, rooms and a flat `objectsById` map. For each room it builds an optional walking grid from "origin", "grid" and "cell_size". For each object it builds an Emitter and adds it to the room's object list. Stairs get a physics body from "footprint", "dest_down", "dest_up" and the sound and coordinate keys. After that it computes fallen-item spawn spots. There is one fixed attic spot, and there are grid-scanned spots that keep a distance from the room's objects. Almost every constructor is called with named arguments, and the room list is read as `room.objects`.

Several things the loader uses have moved. Room now keeps its objects in an `emitters` field, and its grid parameter is typed as PositionedValue. So the grid is built as a PositionedValue and not as a NavMesh, and every place that reads `objects` has to read `emitters` instead. That covers loading, `registerObject`, the spawn scan, the door lookup and `getAllObjects`, including its presizing sum. The stair body is now a SceneBounds. `applyLinear` has to come in through NullCheckKt, which is also where the guard code now gets it. The Java callers reach the world tables as plain fields: GuardAgent uses `world.rooms` and the room-sound code uses `worldState.rooms`. So I am marking `weaponTypes`, `rooms`, `spawns` and `spawnThresholds` with `@JvmField` rather than changing those callers to use getters. That keeps the Java side as it is and matches how Room already exposes its fields. `itemTypes` and `objectsById` stay as properties. I should still check that no Java code reads them as fields.

I am dropping the named arguments for Emitter, SceneBounds, Bounds, PriceInfo and PositionedValue and passing everything by position. The parameter names on the current constructors probably don't match the old ones, and positional calls don't depend on those names. The cost is that the order now carries the meaning, and that is the main risk.

Bounds has to receive minX, maxX, minY, maxY in that order. If the order slips, the attic area would no longer be x 10..16, y 56..64 for a baseX of 10. PriceInfo has to receive room id, x, y, z, placed area, buffer, tag and the capped flag. Emitter takes id, name key, x, y, z and room id. SceneBounds is the one I trust least. The arguments go in as width, depth, z_min, z_max, dest_down, dest_up, the going-up sound, the going-down sound, up coords, then down coords. I still need to check that against the SceneBounds declaration, and swapping the up and down pairs would compile without complaint. PositionedValue is now built in two shapes. One is the grid form: origin x, origin y, cell size, then more arguments. The other is the parsed destination: room id, x, y, z. I also need to confirm that both overloads exist and are the ones being chosen.

Behaviour should not change otherwise. The spawn thresholds stay 61, 63 and 65. The attic spot keeps its 6×8 area centred on y = 60, with a fuzz margin of 2 on every side except minX. Grid spots keep the half-width placed box and a buffer of 3 + 2 around the centre. A repeated object id still overwrites the map entry but stays in its room's list.

A test should load a small config with a room that has a grid, a stair object and a locked door. It should then check the room's `emitters` count, `objectsById`, `getAllObjects` size and door lookup by lock id. It should also check that the stair body's z range, destinations, sounds and coordinate lists land in the right fields, and that the attic spawn has centre (13, 60) and the expected area and fuzz for baseX 10.